The slider time picker fetches its date-time selector from the parent fragment through a long, repetitive construction that spells out the parent's store, factory and creation extras by hand. I'd like it simplified so it reads clearly, while still sharing the exact same selector instance with the parent.

Right now, when dateTimeSelector is null, the fragment calls requireParentFragment() three times. It builds a ViewModelProvider from the parent's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, then gets ViewModelDateTimeSelector and seeds initDate from viewModel.initDate. Nothing is broken. It is just noisy, and the repetition hides the one point that matters: the selector lives in the parent's store. A fragment is both a ViewModelStoreOwner and a default-factory provider, so the single-owner ViewModelProvider constructor should pick up the same store, factory and extras on its own. That gives the same result in one call. I prefer it to pulling the parent into a local variable, which would still leave three explicit arguments.

The apply block that seeds initDate stays as it is, and requireParentFragment() still throws when there is no parent, as it does today. A test should confirm two things: the picker's selector is the same instance the parent gets from its own store, and it is still created through the parent's default factory, which is probably the Hilt one.